Un-favouriting a video that was favourited in the current session probably fails to remove its database row. The toast says it is gone and the in-memory list drops it, but the row appears to stay behind and come back later. Removing a favourite should delete its stored row, whichever video list the favourite was added from.

When a video is favourited here, I build two separate FavouriteItem objects from the same video id, title and thumbnail URL. One goes to dbHelper.addContact and the other goes into MainActivity.favourites. addContact inserts without an id, so the INTEGER PRIMARY KEY gets a fresh rowid. That rowid is thrown away. The removal path probably calls deleteContact with the item taken from the in-memory list, so it has no real row id, and the delete most likely matches nothing.

I'll make addContact record the value returned by insert on the item through setPosition. Then I'll build a single FavouriteItem and pass that same object to both the database and the list. Re-reading the row afterwards would work too, but it costs an extra query for no gain. Insert can return -1 on failure, and the item would then carry -1. The sibling listeners, VideoFavToggleListener and FavoriteClickListener, need the same single-object change. A test should add a favourite, remove it, and assert that the contacts table no longer holds the row.